Our Robolectric tests move seek bars in more than one way. One test class keeps a private helper that assumes the bar is already laid out. Another test measures and lays out the bar by hand and fires its own touch sequence. A bar that nothing has laid out has zero width, so a touch cannot land on a chosen value. We want one shared way for any test to set a seek bar to a given value by touch, laid out or not. Each simulated process should also send the app's log files to that test's own files folder.

Today VoiceAndMusicTest has a private drag that works out an x position from the bar's width, padding, min and max. It dispatches a down and an up there, then advances the harness clock by 10. This only works when the bar already has a width. OldScriptFlowTest's anchor speed bar has no layout, so that test measures it to 1000 by 60 itself, lays it out, and dispatches down at 200, move to 800, and up at 800. The point is to end near 80, but it ignores padding and min. So there are two versions of the same finger gesture, and only one of them copes with an unlaid bar.

I am moving the helper into AppHarness as a public static method so both tests, and later ones, share it. Inside it, I lay out the bar at 1000 by 60 only when getWidth() is 0. A bar that a real layout pass has sized keeps its own geometry, so the touch lands where a user's finger would. Always forcing a layout would overwrite real sizes. I keep the padding-aware and min-aware x calculation, so the chosen value maps onto the track and not onto raw pixels. A down followed by an up at the same x is enough for SeekBar to jump the progress there, so the move event is not needed. The 10 ms advance afterwards gives any posted listener work a chance to run. The callers in VoiceAndMusicTest switch to AppHarness.drag and lose their now-unused imports. OldScriptFlowTest replaces its hand-rolled block with a drag to 80.

Separately, newProcess() resets per-test state that would otherwise leak between tests in the same JVM. That includes CommonConfig's mRootPath2, which keeps the folder from its first load. LogUtils behaves the same way: its sFilePath and alFilePath are set once. Later tests would probably then write logs into an earlier test's files folder, which may no longer exist. So I point both at CommonConfig.getLogPath() plus log.txt and debug.txt, right after the root path is reset, and I extend the doc comment to say so.

Edge cases: a bar with max equal to min would divide by zero. No caller has one, so I leave that alone. Integer rounding of progress at a 1000 px track should still hit the exact value. Any bar with real nonzero width keeps its own geometry, because the fallback layout only happens at zero width.

Tests should pin down that after each drag the linked label shows exactly the value asked for. The existing assertions cover "80", "30", "60" and "40" in VoiceAndMusicTest. The OldScriptFlowTest check after its drag probably expects 80 and should still pass.